The view binding classes, including the one for jsbank_activity_online_pay_add, are written against annotation and interface types with unclear names: `j0_2` and `k0_2` for nullability, and `b_2` as the binding contract. Readers can't tell what these mean, and tools such as lint and IDE null checks can't either. The bindings should use the standard AndroidX nullability annotations and implement the standard AndroidX view binding interface. They should read like normal generated bindings and work with anything that expects a `ViewBinding`. Behaviour must not change. The same treatment applies across all the binding classes in the project.

Today JsbankActivityOnlinePayAddBinding implements `k3.b_2` and marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `annotation2.j0_2`. It marks the optional `parent` parameter with `annotation2.k0_2`. From where they sit, `j0_2` plainly means non-null and `k0_2` means nullable: `parent` is the one argument that may be null, since `inflate(inflater)` passes null. `b_2` is what `getRoot` overrides, so it is probably the view binding contract. The names say nothing, so null-analysis tools and readers get no help from them.

I swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then rename each annotation use to match. I prefer this to keeping the odd types and adding comments, because the standard names are what lint, Kotlin interop and library code that takes a `ViewBinding` understand. The logic stays as it is: the detached inflate followed by an optional `addView`, and the explicit null check on `rootView` in `bind`. The sibling bindings shown, such as ItemTransferRecordSelBinding and ItemChooseCaiPinPopBinding, get the identical treatment, and the other binding files probably do too. I still need to confirm that the project depends on androidx.annotation and androidx.viewbinding. I also need to look at any callers typed against `b_2`, which may have to move to `ViewBinding` so the bindings still satisfy them. If nothing else uses `annotation2` or `k3.b_2` afterwards, those can be dropped, but that needs a search first.

The override of `getRoot` has to keep compiling. `ViewBinding.getRoot()` returns `View`, and the covariant `FrameLayout` return is fine. A test should inflate the layout, check that `getRoot()` and `flContainer` are the same non-null FrameLayout, and assign the binding to a `ViewBinding` variable. It should also confirm that `bind(null)` still throws instead of building an empty binding.